The red-black map keyed by strings uses a node class whose name, TextNode, suggests a generic piece of text. Each node actually holds a String key, an ItemSlot payload, child and parent links, and a colour. Anyone reading the rotations, insert fix-up or removal, or walking the tree from firstNode(), has to work out what the node holds. The sibling tree maps are getting node names that say which map they belong to, and this map should match. Its behaviour must stay exactly as it is.

RedBlackStringMap is an ordered map from String keys to ItemSlot values. Each node keeps its key in the text field and its value in payload, with left, right and parent links. The colour is stored in the height field, where -1 means red and 1 means black. The map has a root field, private rotateLeft and rotateRight helpers, put with the insert fix-up loop, remove with the delete fix-up loop, and a public firstNode() that returns the leftmost node. Every one of these names the node type TextNode, and that name says nothing about the ItemSlot payload or about which tree the node serves.

The problem is only the name. The other int-keyed maps are moving to node names that name their own entry type, two of them ending in TreeNode: IndexedEntryTreeNode, KeyedEntryTreeNode, and LevelConfigNode for the LvUpConfig tree. I will give this map's node a name built the same way from its ItemSlot payload and change every reference in the class to use it. That covers the root field, the pivot locals in both rotations, the parameters, the locals child, predecessor, parent, sibling and grandparent in remove, current, parent, inserted and uncle in put, the return type of firstNode(), and the constructor call in put.

The code itself suggests another approach. Several maps have the same rotation and fix-up shape, so one generic node class could serve them all. I am not doing that, because the fields mean different things in each map. IndexedEntryTreeMap and KeyedEntryTreeMap keep the int key in height and the colour in size, while this map keeps the key in text and the colour in height. A shared node would blur those meanings, and it would be a change to behaviour, not a rename. A plain rename, one class per map, keeps every comparison and colour check exactly as it is.

The logic must not change anywhere. The rotations keep their preconditions and still return 0. In remove, when the doomed node has two children, its in-order predecessor's key and payload are still copied into it. The predecessor is still unlinked instead of that node. remove still returns 0 for an absent key. A new node in put still starts red. The red-uncle and rotation cases on both sides stay the same. Removal still rebalances only when the spliced-out node was black, meaning height == 1. Nothing in these bodies should differ except the type name.

Outside this class, the node class declaration has to be renamed, along with anything else that names TextNode. That probably includes callers that take firstNode() and walk the tree through its links. I still need to check each of those before I am done, and the build will flag any I miss. The other tree maps are being renamed together with this one, so I will make sure the new names do not clash with their node classes.

Tests should show that the behaviour is unchanged. Inserting keys in mixed order and then walking from firstNode() through the links should give ascending compare order. put's return value for a new key and for an existing one should be what it was before. remove should return 0 for a missing key. Removing a node with two children should leave the tree ordered, and the node object should now carry the predecessor's key. After a run of inserts and deletes the root should be black and no red node should have a red child. A clean compile with no remaining references to the old name confirms the rename is complete.